The payment sub-list screen, like the other market payment screens, calls `toString()` on values that are probably already strings before parsing the server reply. This adds noise and draws lint warnings. It should be tidied up, with parsing and error handling behaving exactly as before.

In both reply handlers of `marketPayment_subList`, the response text in `messageOut` is passed through `toString()` before `new JSONObject(...)` is built. `messageOut` is probably already a `String`, so the extra call does nothing except look like a conversion. I'll pass `messageOut` straight to the constructor in both places. That only compiles if it really is a `String`, because the JSON constructors don't take arbitrary objects, so the compiler confirms the type for me. The same cleanup is going through the sibling screens, where `getString(...).toString()` chains become plain `getString(...)`, and I want this file to match.

Behaviour should stay the same. The reply still has to hold a "type" array and a "topic" object with "topicWording". A missing key or malformed text still raises a `JSONException` and falls into the existing catch. The one case that could differ is a null `messageOut`: the old call would probably fail with a null-pointer error before parsing, while the new one hands null to the parser. I'll check what the callers can pass. A test should feed a valid reply and a malformed one through both handlers and confirm the same list and error path as today.